The account form trims leading and trailing spaces from the username and display name before sending them, but leaves the password as typed. Users whose names include such spaces get something other than what they entered. Send and show both exactly as typed.

In submitAccount, the request body is built with username.trim() and, when registering, display.trim(). The success message falls back to username.trim() when the reply has no displayName. The password goes through untouched. The client is therefore rewriting two of the three fields the user typed, and handling them differently from the password. A name registered or entered with surrounding spaces probably reaches the server in a different form than the user expects. Any validation or normalisation is better decided in one place, most likely on the server, than silently here.

The fix is to pass username and display unchanged into the JSONObject. The fallback in setMessage should use the raw username too, so the message matches what was sent. Nothing else in this function needs to change. Whether any other caller trims these values before passing them in still needs a look. A test should submit a username and display name with leading and trailing spaces and check that the posted body carries them verbatim. It should also check that the success message uses the untrimmed username when displayName is missing from the reply.